The click-span field in ClickableImageSpan is named clickSpan2, and the same kind of field in ImageTagBuilder is named clickSpan3. The numeric suffixes carry no meaning and make these small span classes harder to read. We want plain, consistent internal names across both classes. The public setters setClickSpan2 and setClickSpan3 must keep working unchanged for their callers.

ClickableImageSpan keeps an optional ColorClickableSpan in a private field called clickSpan2. It is set through setClickSpan2, which returns this for chaining, and toSpannable2 attaches it to a one-character SpannableString only when it is non-null. The suffix tells a reader nothing. ImageTagBuilder does the same with clickSpan3 and a local spannableString3 in build(). So I'm renaming the field, and the setter's parameter, to clickSpan in both classes, and the local in build() to spannableString.

I could also rename the public methods setClickSpan2, setClickSpan3 and toSpannable2, but callers elsewhere would then need a look and would have to change. So I keep those signatures as they are and limit the change to private state, parameters and locals. The null check and the SPAN_EXCLUSIVE_EXCLUSIVE flags on the 0–1 range stay exactly as they are, so nothing changes in behaviour. A test should still check two things. First, toSpannable2 and build() return a string holding both the image span and the click span when one is set. Second, they return only the image span when the click span is null.